When the provisioning flow is cancelled, for example because the screen closes or the job is stopped, the socket read loop in SWSProvisioningHelper treats the cancellation as a socket error. It logs it and restarts from login. Cancellation should stop the work cleanly instead of triggering a reconnect.

Inside the coroutine that reads and parses socket messages, a broad catch of Exception treats any failure as a socket error. It logs "Socket error" and restarts the flow from login, which may reconnect. In Kotlin coroutines, cancelling a job surfaces as a CancellationException at suspension points, and that is an Exception too. So when the surrounding Job or CoroutineScope is cancelled, this catch swallows the cancellation and probably kicks off a new login attempt. That keeps the helper alive after its owner has gone away.

The least invasive fix is to check for CancellationException first in that catch block and rethrow it. Every other failure keeps the existing log-and-restart path. A separate catch clause ahead of the general one would work the same way, but one guard line keeps the existing block intact. A test should cancel the scope while a read is suspended, then assert that no login retry happens and the job ends up cancelled. A second test should confirm that an ordinary IO error still restarts from login.